The smoke-test page wrapper classes are full of redundant casts. HOPBasePremiumLV and the related list-view and panel-set wrappers write every getter as an explicit cast around getOrCreateProperty, even though the element class is already passed as an argument. This makes the code noisy, invites warnings, and lets a cast and its class argument drift apart without the compiler noticing. Each getter should return its declared type directly from the class argument it already passes. Element ids, names, scopes and lookup behaviour must stay exactly as they are.

Every accessor in HOPBasePremiumLV follows the same pattern. It calls getOrCreateProperty with an id, a name, an optional PCFElementScope and a Class object, then casts the result to the getter's return type. The top-level getters for ValueElement headers, BasePremiumRow, IteratorEntryCheckboxElement, _Select and _ViewDetail pass null for the scope. The nested getHOPBasePremiumRowSet passes PCFElementScope.ListViewRowIteratorEntry. In each case the cast repeats the type that the Class argument already names.

The casts only make sense if the lookup returns something loose, such as Object or a common base type. I want the lookup helpers to be typed so the Class<T> argument decides the return type. Then every call site gets the right type with no cast. I probably need to check the declaration of getOrCreateProperty, and of getOrCreateEntries, which the IMSignPart panel set uses the same way, to confirm that they return T for a Class<T>. If they don't, I need to make them do so before the casts can go. A handwritten cast is also fragile. Nothing stops someone from writing a cast to one class while passing another, and that only fails at runtime. A typed return catches the mismatch at compile time.

I could leave the casts in place and silence the warnings, but that keeps the duplication and the risk. I could also add a typed wrapper per element kind, but that multiplies methods for no gain. Removing the cast at each call site is mechanical and leaves the arguments untouched. The ids, names and scope values stay the same, including the ListViewRowIteratorEntry scope in the row-set getter and the ListView scope in RateTxIMSignCoveragesLV. So lookup behaviour does not change.

The one case that needs care is get_Entries in the IMSignPart panel set. It returns a parameterized IteratorEntries<...entry> but passes the raw IteratorEntries.class. With a generic return, inference gives the raw type, and assigning it to the parameterized return type is probably an unchecked conversion. It should still compile, but I should make sure the warning is accepted or handled in one place. The same cleanup runs across HOPAdjustmentsToBasePremiumLV, HOPOtherPremiumLV and further wrappers. Every file using the cast pattern should change together, so that no style is left half-converted.

The first check is that the project compiles with no new errors, because a wrong Class argument would now surface there. The existing smoke tests should then run unchanged, since runtime behaviour should be identical. A focused test could fetch a few elements, such as a header ValueElement, the checkbox and the nested HOPBasePremiumRowSet. It should assert that each comes back as the expected class and resolves under the same scope as before.